The serializers refer to their descriptor through an opaque type name, `n95`. Fields, locals, casts and the `e()` return type all use it, so anyone reading the serialization code has to guess what it is. The descriptor type should be spelled `SerialDescriptor` everywhere it appears, consistently across every serializer and helper. The code should then read plainly, with no change to what gets encoded or decoded.

Right now `QueueItemSerializer` keeps a static `descriptor` field typed `n95`. It copies that into a local of the same type inside both the decode method `a` and the encode method, and returns it from `e()`. The same type shows up in `ListSerializer`, `ErrorSerializer`, `OkResultSerializer`, the `throwMissingFields` helpers, a cast in `StateChangeHandler` and `in3`'s cast from a lazy value. The name says nothing about its role. I'm renaming the type itself, not wrapping it or adding an alias, because the uses are purely nominal. A partial rename would leave the override signatures of `e()` mismatched across implementations of `dl1` and `KSerializer`, so every reference has to move at once. That includes the interface declarations of `e()` and the class declaration itself, which still need a look.

Behaviour should be identical. The static initializer, the order in which elements are written, the `getClass()` null check and the index-driven decode loop are untouched. The casts in `in3` and `StateChangeHandler` must name the new type or they will fail to compile. A round-trip test for `QueueItem` encode/decode would pin this down, along with a missing-field check that exercises `throwMissingFields` with the renamed descriptor parameter.